The puzzle board no longer builds against the block cell class. The cell's fields have new names: the in-progress flag is now `animating`, the column is `column`, the position inside a 3×3 group is `spawnIndex`, the ghost flag is `matched`, the item kind is `type`, and the player-placed flag is `swapped`. The board still uses the old names throughout line detection, group clears, the clear queue, bonus counting, ghost checks and special-item selection. Bring the board in line with the cell's current field names so the game builds again, with no change to gameplay.

The board reads and writes cell fields in many places. Line detection in rows and columns skips cells that are filled and not mid-clear. The group check tests each of a group's cells the same way and marks overrides, with the centre cell (index 4) recording its row and column in `clearTracker`. The group setup gives each cell its position index and copies it onto the shadow and hidden cells. The queueing code sets the in-progress flag and `queueIndex` on base or ghost cells. The collection pass counts player-placed cells toward `bonusCount` and, in game mode 2, collects non-zero item types. All of this still uses the old field names, which I'll confirm are gone from `BlockCell`, so every such access has to move to the new name.

The mapping is one to one: `clearing` becomes `animating`, `col` on a cell becomes `column`, `groupIndex` becomes `spawnIndex`, `frozen` becomes `matched`, `itemType` becomes `type`, and `placed` becomes `swapped`. `row`, `queueIndex`, `locked` and `variant` keep their names, and so do the methods called on cells, such as `markOverride`, `collectCell`, `dropAndReset`, `loadFromItem`, `selectCell`, `startSelect`, `resetToFirst` and `showDisabled`.

I could instead put the old names back on `BlockCell` as aliases or accessors. That would leave two fields for one piece of state, which can drift apart. A flag like `animating` decides whether a cell is queued twice, so two copies of it would be a real hazard. Updating the board's uses keeps a single source of truth, and the cell class stays as it is.

The main trap is `col`. In this file it is mostly a local loop variable or a parameter, as in `cells[row][col]`, `isGhost(int row, int col)`, `startCol + col` and `pieceCells.colCount`. Only `col` accessed on a `BlockCell` object becomes `column`: `cell.col`, `diagCell.col`, and the `cell.col` indices inside `ghostCells[...]` and `shadowCells[...]`. A blind search-and-replace would break the loops, so I'll go through each access by hand. The switch on item type in the collection pass must switch on `type` with its cases unchanged. The centre check `cell.spawnIndex == 4` and lookups like `ScoreTable.getScores(animIndex)[cell.spawnIndex]`, `diag1`, `diag2`, `disabled` and `lConnect` keep their indices. The conditions themselves must not change: in the two line loops and the group check, a cell that is filled and not in progress still `continue`s, and an empty or in-progress cell still breaks the group. Several comments still say "clearing", "frozen" and "group index". They still describe the behaviour correctly, so I'll leave their wording for a separate pass.

Nothing else should need to change as long as `BlockCell` already declares these fields with the same types. I'll check that `type` is still an int compared against 0 and 2, that `spawnIndex` is an int usable as an array index, and that `animating`, `matched` and `swapped` are booleans. Save and load code elsewhere that serialises these fields is worth a glance, but this file only needs to compile against the new names.

The first test is that the project builds. Beyond that, I want a behaviour check. A full row and a full column sharing a cell should queue that cell once, with the row's delay. A full 3×3 group should queue with the `ScoreTable` delays by position, and the centre should feed the tracker. Ghost positions should queue the ghost cell instead of the base cell. Placed cells should still raise `bonusCount`, and in mode 2 the first type-2 item should still set the mail sound delay.